Several test classes each build a screen-sized image and count the painted pixels that match a colour. The code is copied from test to test: create the image, read its RGB data, loop and count. This makes pixel checks noisy and easy to get wrong. Tests should be able to get a blank screen image and count matching pixels in one short call each.

Right now SettingsTest.gridPixels and PauseTest each call Image.createImage with LoopCanvas.screenWidth and screenHeight. Each then fills an int array through getRGB and counts in a hand-written loop with its own condition. PlayTest makes the same blank image just to paint into. The abstract GameTest base already holds shared helpers such as times, so I'll put two static helpers there. One returns a blank screen-sized Image. The other takes an Image and an IntPredicate, reads every pixel once, and returns the count of matches as an int. Passing the colour test as a lambda keeps each caller's own condition (the blue-grid mask, the tolerance around 0x81/0x76/0x33) next to its assertion. Building a full colour-matcher type instead would be too much for two callers.

The counter should always read the whole screen at the fixed screen size, which is what both callers do now. I'll use Arrays.stream(...).filter(match).count() and cast the long result to int. It can't overflow, since the count is at most the number of pixels. I'll import java.util.Arrays once and simplify the fully qualified Arrays.fill in times to use it. The existing assertions (fill > 50 and the grid-pixel comparisons) stay as they are and should still pass, because the counting logic itself doesn't change.